The new-house list presenter relies on bare magic numbers for its advertisements. These are the ad type passed to getAdvertisements (4), the site id that marks a list ad (42), and the row at which an ad is inserted and below which no ads are fetched (4). The rent and sale list screens and the home banner load have the same problem with their own numbers. A reader cannot tell what these values mean or that they must match across screens. Each value should be a named, shared value, and the behaviour should stay exactly the same.

Right now HouseListPresenter checks whether the first page holds more than 4 rows. If it does, it calls viewModel.getAdvertisements(4). loadAdvertisements keeps only ads whose getSiteId() equals 42 and whose first image URL passes RegexUtils.isURL. Each kept ad goes into houseAdapter.addData(4, adLocal) once Glide delivers the bitmap. The 4 in the size check and the 4 in addData have to stay equal, and only the comment ties them together. The 4 passed to getAdvertisements is a different thing altogether: an ad type. That makes it easy to change one and not the other. The rent presenter (type 3, site 32), the sale presenter (type 2, site 22) and the home banner (type 1) follow the same pattern.

I'll replace the numbers with the shared constants from app.advertise's AdvertiseTypes Kotlin file, imported statically. Those are ADVERTISE_NEW for the request type, ADVERTISE_NEW_LIST for the site id, and ADVERTISE_LIST_POSITION for both the threshold and the insert index. One position constant makes the threshold and the index equal by construction, instead of two literals that merely happen to agree. A per-screen enum or a local field would not give cross-screen consistency, and Java callers can use top-level Kotlin constants directly. I need to check that these constants are compile-time consts with exactly the old values, because the site-id comparison and the addData index depend on them.

The rent, sale and home-banner call sites get the same treatment in the same pass, so no magic ad numbers are left behind. A test should pin down the current behaviour. Four or fewer first-page rows should trigger no ad request. Five rows should request type 4. Only site-42 ads with a valid first image URL should be inserted, and each at index 4.